Before any antivirus scan has run, the virus count reads as -1. Any place that shows or checks it gets a negative number, which makes no sense to users. With no scan yet, the count should read as zero, and values already saved should stay readable.

Right now AntivirusCounter.getVirusCount reads "antivirus_virus_count" from the default shared prefs and falls back to -1. The class doc calls that -1 a marker for "before any scan". The cause is that sentinel. Any caller that shows the number directly, or sums or compares it, sees -1 on a fresh install. I could keep the sentinel and make every caller handle it, but that pushes a special case into each consumer. A default of 0 means "no viruses left" without any extra checks, so I am changing the fallback and the doc.

While I'm here I'm inlining the key string in both getVirusCount and setCount. It must stay exactly "antivirus_virus_count" in both places, or counts saved earlier become unreachable. I still need to look for callers that test for -1 to detect "never scanned". Those checks would quietly stop working and probably need another signal.

Tests should check three things. Empty prefs give 0. setCount followed by getVirusCount returns the same value. A value stored under the existing key is still read back.